When the search screen's view is destroyed but the fragment stays alive (for example on the back stack), and its state is then saved, the scroll position is lost or the save fails. The list's scroll point should be preserved across recreation in this case too.

Right now onSaveInstanceState maps the list's first visible row back to a grid position and writes it under SAVE_POSITION, so the point survives a change in column count. It relies on listView being there. A fragment can have onDestroyView run, which unbinds the views so listView becomes null, and later get onSaveInstanceState while it sits on the back stack. At that point the list can't be read, and the scroll point is probably lost.

My plan is to capture the position in onDestroyView, before unbind, into the existing savePosition field using adapter.getFirstGridPositionForRowNum on listView.getFirstVisiblePosition(). I'll guard on the adapter being non-null. Then in onSaveInstanceState, if listView is null, I write that stored value and return early. When the view is alive, the current mapping stays as it is. A test should destroy the view, save state, and check that SAVE_POSITION holds the grid position from before the view was destroyed.